The relation command lets a team set a relationship with its own team. Nothing stops a player from naming their own team as the target, so a nonsensical self-relation can be recorded. The command should refuse this with a clear error message.

Right now RelationCommand resolves the target by calling teamData.getTeamByName(targetTeamName) and throws ERROR_TEAM_NOT_FOUND only when the result is null. Nothing compares the target with the caller's own team. So if a player passes their own team name, the command reads the old relation and calls setRelation on their own team, pointing at itself. A self-relation has no meaning, and it probably confuses any code that lists or checks relations.

I'll add a new SimpleCommandExceptionType next to the existing ones, with a message in the same style, and throw it right after the not-found check. Comparing getUUID() values is better than comparing names or object references, because the UUID is the stable identity and doesn't depend on how the name lookup matched or on which instance came back. The check has to run before the old relation is read and before setRelation, so nothing is touched in this case. A test should confirm that targeting one's own team raises this error and leaves stored relations unchanged, and that an unknown name still gives the not-found error.